The book view model's two page accessors have swapped-sounding names: the one called "reading page" returns the stored page count, and the one called "total pages" returns the page reached. Every progress display has to remember this inversion. Callers should read clearly and keep the same percentages.

In this recent-list progress coroutine, `totalSizeBook` comes from `getReadingPage` and is really the page count. `byteSoFar` comes from `getTotalPages` and is really the page reached. The code then computes `byteSoFar.toInt() * 100 / totalSizeBook`, and 0 when the count is 0. The result is correct, but only because the swap is undone at the call site. The local names make it worse: `byteSoFar` sounds like a byte offset. Sibling screens show how easy this is to misread. Some guard on a variable called `readPage` that actually holds the count.

I plan to give the view model accessors names that say what they return, `getPageCount` and `getPageReached`. That beats adding another explanatory comment at every caller. Here I rename the locals to `pageCount` and `pageReached`, drop the `toInt()` call, and keep the zero guard and the truncating division. `chapterNumText` keeps showing the count. Every other caller and the view model itself need the same rename. A test should pin down that 50 of 200 still shows 25%, that the label shows 200, and that a zero count gives 0%.